The code that reports a user's message-read state should read session data from the per-account session tracking that the library starts at init, not from the old generic manager. When a session is being served, the server should still be told its messages were seen.

Today MessageStateHelper asks UnicornConfig.getManager() for everything. If the account has session info, it checks the status. Only status 0 leads to sending a SendMessageStateAttachment that carries the session id. Without session info, it takes Unicorn.queryLastMessage() and resolves a session id from that message, and it returns early if the id is 0. Session id and status now belong to a dedicated session manager that UnicornConfig creates in init and returns from getSessionManager(). So I switch each of the four calls to that accessor and keep the branching exactly as it is. I am not adding a wrapper that keeps the old name, because the old manager should not stay around. Other callers of getManager() probably need the same switch, and I still need to check them.

Edge cases: the manager is null until init runs. Unicorn.init returns false without calling UnicornConfig.init when the context or appKey is missing. The surrounding try probably absorbs the resulting exception, but that needs a look. For an unknown account, getSessionStatus gives -1 and getSessionId gives 0. getSessionIdByMessage gives 0 when the message has no YsfAttachmentBase attachment. Tests should pin down four cases: a status-0 session sends its id as a string, a queueing session (status 1) sends nothing, no session info plus a last message without a sessionid returns early, and no last message at all.